The teleport-on-touch procedure wraps its teleport logic in a bare block and copies the entity into a throwaway local before using it. The extra scope and alias make a short method harder to read. It should read plainly while teleporting exactly as it does today.

Right now `execute` returns early on a null entity. It then opens an anonymous block, copies `entity` into `_ent`, and calls `m_6021_(x, 1 + y, z)` to put the entity one block above the given position. If the entity is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_()` and `m_146909_()` rotation values, so the client position matches the server. The alias and the block add nothing, since `entity` is never reassigned. I will drop both, call the methods on `entity` directly, and rename the pattern variable to `serverPlayer`. I keep the existing comments.

The order of calls, the `1 + y` offset, the null guard and the arguments all stay the same, so behaviour should not change. The companion cleanup in `ShulkerchestEntity` is the same kind of inlining. A test should check that a plain entity and a server player both end up at (x, y + 1, z), and that the player keeps its rotation.